Event subscribers across the app are marked with an annotation whose name is unclear and whose origin is an ambiguous bus package. Subscriptions should use the standard Otto bus annotation, so handlers register and receive events against a clear, consistent event-bus API and maintainers can read the code.

In SessionEventHandler2, onSessionManagerUpdateEvent(NoteEvent) and onSessionUpdateEvent(NoteChangeEvent) are annotated with a single-letter annotation l, imported from com.event.bus. Other handlers refer to the same marker as com.a.a.l, and one imports com.event.bus.Subscribe. The bus calls in the fragments are likewise opaque: b(this) to register and c(this) to unregister. Because the annotation on each handler must match what the bus scans for, any handler left on the old annotation would quietly stop receiving events once the bus is Otto. So I switch this file's import and both annotations to com.squareup.otto.Subscribe, and leave the method bodies unchanged.

The same change has to land everywhere at once. That means every handler class, plus the register and unregister calls in FileBrowserFragment and CloudConnectionsFragment. The project probably also needs the Otto dependency, and BusProvider.getBus() probably needs to return an Otto Bus; both still need a look. A test should post a NoteEvent and a NoteChangeEvent to a registered SessionEventHandler2 and confirm that both handlers fire.